Buffered data sitting in a BatchOutputStream only gets flushed when the caller flushes explicitly. A stream that goes quiet therefore leaves data stranded until close. The stream should flush itself on its own at the configured localflush.interval. That periodic work must not wrongly block on, or count against, the flush-task throttle, and it must stop when the stream is closed.

Today the constructor reads the flush interval, falling back to a default, and registers the instance in bosInstanceTable, but nothing ever uses that interval to trigger a flush. I'll start a daemon thread in the constructor, a LocalFlushTimer given flushInterval and this stream. It is a daemon so it never keeps the JVM alive. In close(), after bufObj.close(), I'll set the timer's running field to zero and interrupt it so it exits promptly and doesn't wait out a sleep. The timer class itself lives elsewhere, and I still need to check that its loop respects running and treats the interrupt as a signal to exit.

Once timer-driven flushes exist, the throttle gate matters more. Right now the wait and count apply whenever no file exists yet for streamID and bufObj.dirtyData is set. A periodic flush could then hit a buffer holding only a partial record. That flush would block, or bump the count, even though it creates no file and so no upload will end that count. I'll gate instead on bytesWritten > bytesSinceLastMarkRecord, meaning complete records are buffered. Tests should pin three things: a flush with only a partial record skips the throttle, one with a complete record is throttled, and close stops the timer thread.